The file list decides which rows can show a thumbnail from a hard-coded extension array in the preview package. That array can drift from the set of file types the thumbnail cache actually supports. Thumbnail eligibility in the explorer should come from the cache itself, so rows and the loader always agree on which types get a preview.

Right now ThumbnailTarget checks ThumbnailExtensions.SUPPORTED when a Glide load lands. If the row's entity is null, is not a file, or has an extension outside that array, it returns without applying the drawable. IconLoadTarget and FileItemViewHolder run the same membership check. If the array and the cache's real type list differ, one part of the explorer may request a thumbnail that another part then refuses to show. So I want all three places to ask ThumbnailCache.getThumbnailTypes() instead of the separate constant. That gives a single source, and I won't keep a copy elsewhere that could drift.

In this file the only changes are the import and the predicate. The null, folder and unsupported early return keeps its shape. I'm probably also touching the sibling files' colour and helper imports in the same pass. A test should check that an extension the cache lists gets its drawable applied. It should also check that one the cache omits, along with null entities and folders, leaves the row untouched.